The code is full of casts that are not needed. View lookups like findViewById already return the right type, and getIntExtra already returns an int. The extra casts clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In numberClick I cast the result of findViewById(view.getId()) to Button. The generic findViewById already infers Button from the assignment target, so the cast adds nothing. In the intent-reading block, minValue, maxValue and addend are each assigned from getIntExtra with an (int) cast, and getIntExtra already returns int. The defaults stay as they are: 0, 1000 and 2 for "numberToAdd". Taking the casts out changes nothing at runtime. rangeSize is still computed as maxValue - minValue + 1, and it still needs max >= min.

The same redundant pattern appears in the other activities, where findViewById results are cast to TextView, EditText, Group and Button. I'll clean those in the same pass so the codebase stays consistent. I am not changing any logic, and there is no null handling to add. The generic inference relies on the compile SDK providing the generic findViewById signature, which it probably does given the AppCompat base. No new test is needed beyond confirming that the build compiles and existing behaviour holds.